Picking images from the gallery in the pictures screen has two problems. If the same image is delivered both as the single selection and in the multiple selection, it is saved twice. A picked item that cannot be decoded as an image still produces an empty file whose path is kept. Also, when the camera image file cannot be created, the user gets no feedback. Each picked image should be saved once, undecodable items should be skipped, and a failed file creation should be reported to the user.

Right now the gallery result handler reads both `data.clipData` and `data.data` and adds every URI it finds into `localPaths`. When both are present and share a URI, the same image is processed twice. I want to keep collecting from both sources rather than preferring one, since I'm not sure every picker fills them the same way. So I'll deduplicate `localPaths` with `distinct()` before the `mapNotNull` loop. Equal URIs then go through decoding and saving only once, in first-seen order. Inside that loop, `BitmapFactory.decodeStream` returns null for content that is not a decodable image. The code currently skips compression in that case but still returns the path of the file it created. I'll return null from the `mapNotNull` lambda as soon as the bitmap is null, right after closing the stream and before `createImageFile()`. That way no empty file is created and the item simply drops out of `imagePaths`.

Separately, in the camera flow the `catch` around `createImageFile()` silently yields null. I'll call `showErrorDialog` there with a short message so the user knows why nothing happens. The existing null check then still stops the flow. The comments near the selection handling need updating to describe the new behaviour. A test should pin down three things: a URI present in both `data` and `clipData` yields one saved path, a non-image URI yields no path and no leftover file, and a failure in `createImageFile` shows the dialog.